The pitch roll's note handling has no test. Nothing checks that a brief stray note, such as a 10 ms jump far above the melody, stays out of the visible pitch range, or that notes given out of order end up sorted by start time. A regression would go unnoticed.

Today `PitchRollView.setNotes` sorts the incoming list by start, then makes a pitch-sorted copy. It sums the note durations and takes the pitches at 4% and 96% of that accumulated time as the range bounds, so a very short outlier contributes almost nothing. It relies on helpers with unclear names (`ly.Z`, `ly.Q`, `ly.V`, `sc.I`, `r90.z`) where the Kotlin and Java standard libraries already offer `sortedWith`, `first`, `last`, `lazy` and `Arrays.fill`. I switch to those so the behaviour is easy to read and the view runs in a Robolectric test with the real `NoteEvent` and `SortKeySelector` (kind 9 sorts by start, 10 by pitch).

The test feeds four notes out of order: 60, 62 and 64 each last a second, and 90 lasts only 10 ms. It expects the range to come from 60 and 64, not 90, and padding to give 55 and 69. It also checks that `notes` starts at 0 ms and that the fourth note starts at 3000 ms. The test reads `minPitch`, `maxPitch` and `notes` directly, so I still need to check that the test can access those fields.